Several activities misspell the names of their inner RecyclerView adapter classes and the fields and locals that hold them. Examples are AppearencesApapter in the order screens, VehiceAdapter in the vehicle and equipment screens, and rlPohto in the vehicle upload screen. These typos make the code harder to search and read, and they invite more misspellings when people copy the code. The names should be spelled correctly and consistently across the app, and behaviour must not change. This is a naming cleanup only. Layouts, data binding and click handling should stay exactly as they are.

In this order-for-goods activity, onCreate builds an inner adapter class named AppearencesApapter over the appearences list and puts it on rvAppearences with a horizontal LinearLayoutManager. The observer appends exterior and contract data to the shared lists and calls notifyDataSetChanged on both adapters. Later an item click listener is attached to the same adapter. The class extends BaseQuickAdapter<ExteriorDto, BaseViewHolder> and holds the activity through a WeakReference. Nothing is wrong at runtime. The problem is that "Apapter" is a typo, and the same typo appears in OrderDetailActivity. The sibling vehicle and equipment activities have VehiceAdapter, and UploadVehicleInfoActivity has rlPohto.

I will rename the class to AppearencesAdapter. Its constructor gets the same name, and the local variable becomes appearencesAdapter everywhere it is used: construction, setAdapter, notifyDataSetChanged inside the observer, and setOnItemClickListener. I am keeping "Appearences" as it is, even though it is also misspelled. The rvAppearences field, the appearences list and the R.layout.item_appearence resource all use that spelling. Changing the class prefix alone would make it clash with those names, and renaming the resource would spread into XML files. That is a larger change than this fix needs. The goal here is the obvious "Apapter" slip and its siblings.

The class is an inner, non-static class, and it is probably private to each activity in practice. So the rename should stay inside each file. I still need to search the project for any other reference to AppearencesApapter or VehiceAdapter, such as in other activities, tests or ProGuard rules, before I can be sure nothing else breaks. Each activity declares its own inner class with the same name, so renaming them all in one pass keeps them consistent. None of them depend on the others.

No behaviour changes, so the compiler is the main check. Any reference I miss will fail to build. A quick manual run of the order screen should confirm that the thumbnails still load after the observer fires and that taps still reach the click listener.